Callers of the binder proxy base class that do not declare RemoteException cannot get a request parcel or run a transaction and read its reply without wrapping every call in try/catch. They need a way to do both directly, with the original exception still reaching them unchanged.

Today BinderProxyBase offers sendTransaction, which forwards to send and declares RemoteException. The internal helpers obtainParcel and call carry the real work. A caller whose own signature has no throws clause, such as a method implementing an interface that declares none, has no clean path. It can catch and wrap the exception, which changes its type for anything upstream. Or it can reach for the internals, and their access from the subclass still needs a look. I want two public final entry points. One hands out a request parcel. The other runs call(data, code) and returns the reply.

For the reply method I catch RemoteException and rethrow it through a generic sneakyThrow helper typed to RuntimeException. The same pattern already appears elsewhere in the project. I prefer it to wrapping in a RuntimeException subclass, because callers further up can still catch RemoteException by its real type. The helper never returns, since it always throws.

A test should check three things. A successful call returns the reply parcel from call. A RemoteException comes out as the same instance, not wrapped. The obtained parcel comes from obtainParcel. Callers that switch to the new method need a look at whether any of them relied on wrapping.